When I open the bidding in a later round, I should be offered all three bids. Today a previous round's bidding seems to affect which bids are offered, so a finished round can cut off choices I should have. A new round's bidding should start fresh.

The bidding state, probably highestBid and whatever sets the lowest offered bid, seems to carry over from one round into the next. After a round whose bidding ends at 1, a new round's bidding cursor probably starts from that old value, so bids that should be open are skipped or unreachable. The likely fix is to clear the bidding state when newRound starts, not to patch the cursor logic, because any code that reads highestBid would otherwise still see stale data. Which other fields need resetting alongside it is something I still need to check in the round setup code.

The test should first play a WEAK_DEAL round where the computer players pass, so it ends at 1, and check that highestBid is 1. It then starts new rounds until you are the one who bids first, which is detected through the turn and previous owner. Pressing LEFT from the start should land the cursor on 3, which shows the top bid is reachable again.